The Java composable code reads theme colours as public fields, for example `.background` and `.textColor` on `AppColors`. The Kotlin theme class `AppColors` exposes these as properties, so the Java callers break. Several screens, including this bubble/message composable, cannot compile against the current theme. They need to read the same colours through the theme's JVM getters so the app builds and looks the same as before.

In this composable, the bubble's background and the message text colour both come from `composer.consume(colorsLocal)` cast to `app.theme.AppColors`. The code then reads `.background` and `.textColor` as if they were Java fields. Kotlin compiles a `val` into a private backing field plus a getter. Java cannot see that field, so these reads fail. The theme declares `background` with `@get:JvmName("getBackground")`, and the theme change adds `textColor` as an alias of `textPrimary` with `@get:JvmName("getTextColor")`. The right fix on the Java side is to call `getBackground()` and `getTextColor()`. I could mark the properties `@JvmField` instead and leave the Java untouched. But the theme is already going the explicit-getter route everywhere else (`getPalette().getPrimary()`, `getGray100()`, `getSecondaryText()`), so matching that keeps things consistent.

Nothing else in this file should change. The `policyInvalid` check, the dirty-bit shifts and the `A2_2.b` call shape stay as they are. Only the accessor changes, and the value it returns does not. Other screens need the same conversion, and that probably includes files I haven't looked at yet. It is still worth checking the rest of the project for bare field reads on `AppColors` or `AppPalette`. The main test is that the module compiles. A screenshot or composition test would also confirm that the bubble still uses the theme background and primary text colour.